In the genetics setup for a Digimon, the local variables that hold the allele strings for colour, size and X-antibody are named like booleans (hasColor, hasSize, hasXAntibody), though they hold strings such as "WW" or "xx". Readers take them for flags, which makes the code misleading. They should be renamed so each name says what the value is, with no change in behaviour.

At present the method fills in the genetics. If the Color setup string is empty, it uses "WW". Otherwise it uppercases the string, looks it up with Genetics.GeneticTypes.valueOf and takes that allele. Scale is handled the same way. For the X-antibody it uses "xx" when the internal name is listed in digi.stats.xcarrier, and "XX" otherwise. The three locals are named hasColor, hasSize and hasXAntibody. The "has" prefix reads as a yes/no question, but each one holds an allele string that goes straight into setColorGenetics, setSizeGenetics or setXAntibodyGenetics. I'll rename them to colorAllele, sizeAllele and xAntibodyAllele to match what they hold and what the setters take.

This is a pure rename of locals in one method, so nothing outside the method is affected. The empty-string fallback stays as it is, and so does the valueOf throw for an unknown name, which the comment above already documents. I'm not adding a test for a rename. The existing behaviour worth pinning down is this: an empty Color or Scale gives "WW", and a name listed in xcarrier gives "xx".